The GET helper's connection is set up as though it will send a request body, which a GET request never does and which can make the request behave unlike a plain GET. The debug log also prints the whole response body. GET requests should be clean, and the log should stay short.

Right now the GET path opens an HttpURLConnection, calls setDoOutput(true), and then calls setRequestMethod("GET"). The code never writes a body for this request, so marking the connection as having output is wrong. With some HttpURLConnection implementations, enabling output can quietly turn the request into a POST. Setting doOutput to false matches what the method really does. I am keeping the Content-Type header as it is. Other places that build GET connections still need a look for the same mistake.

The response parsing logs "result===" followed by the whole body. That makes the log large and noisy, so I am logging only its length. One edge case: the code later checks TextUtils.isEmpty(result), which suggests result could be null. If it can be, calling result.length() throws, so I need to confirm that result starts as an empty string. A test should check that the request goes out as a GET without a body, and that the empty-response and non-JSON paths still return without throwing.